Today the app can only sign users in through Auth0's Universal Login, and it has no way to create an account from inside the app. We want a native email-and-password sign-in against the Auth0 database connection, and a native sign-up that takes email, password, first name, last name and date of birth. The sign-up should store those profile fields with the new Auth0 user. Sign-in should behave like the existing flows: callers hear back on the main thread, and only after the user profile has been fetched too. Failures should be logged and reported back so the UI can react.

The Auth0 service class already wraps AuthenticationAPIClient for renew, password reset and the post-authentication steps. It logs failures through errorLogger using MandatoryInformation(AREA, CLASS, ...). It posts every callback result to the main thread through the handler. The Auth0 credentials path ends in handleAuthSuccess, which fetches the profile before calling back, and errors go through handleError. What is missing is a direct database login and a sign-up call. The AuthenticationService interface is gaining login(email, password, callback) and createAccount(...). The repository will use them for its new login(LoginRequest), and probably for account creation as well.

For login I'll call apiClient.login(email, password, AUTH0_DATABASE) and set the same scope and audience from params that the other flows use. I'll start it with an explicit Auth0 Callback. On success the credentials go straight into handleAuthSuccess, so the UserAuthenticationCallback contract stays the same and the repository gets credentials and profile together. I won't build a separate profile fetch here. On failure I log "ApiClient login failure" and hand off to handleError, which I expect already does the main-thread posting and error mapping. That keeps login consistent with renew instead of growing a parallel error path.

Sign-up needs a callback type of its own, because there is no profile to return yet. So createAccount reports to a CreateAccountCallback with a bare onSuccess and an onFailed that takes a CreateAccountErrorDto wrapping the AuthenticationException. The repository can then translate that into its domain CreateAccountError. I'll call apiClient.createUser(email, password, null, AUTH0_DATABASE, userMetadata) with no username. Per the interface doc, the user metadata map holds firstName, lastName and dateOfBirth. Both branches post through the handler, and the failure branch logs "ApiClient createUser failure" first. The DatabaseUser result is dropped; signing in after sign-up is left to the caller. The interface already marks createAccount with @Suppress("LongParameterList"), so the six parameters are expected. dateOfBirth stays a plain string; any format check belongs upstream.

Tests should pin down four things. First, login passes the database connection plus params.scope and params.audienceUrl. Second, a successful login only reaches the callback through handleAuthSuccess, after the profile is loaded. Third, a failed login is logged and routed through handleError. Fourth, createAccount sends the three metadata keys exactly, with a null username and the database connection, and both outcomes arrive on the main looper with the exception wrapped in CreateAccountErrorDto. The repository's email trimming and credential caching need their own tests as well.